Asking the SAS switch service for a switch's LED state gives back nothing. The switch is queried, but the answer is thrown away and the method always returns null. Callers need the power, alert and RAID indicators as a resource instance, the same way other switch data is handed out, so they can show or check the LED state.

Right now getLEDState builds a VSC device ID from sasDeviceID, gets the CIVSCSASSwitchService and stores the result of its getLEDState call in ledstate. It never uses that value, and the method falls through to return null. Its doc comment even says so. The fix is small. Inside the try, right after the fetch, I build a fresh ResourceInstance of type "LEDState" with a null resource ID. I copy LEDPower, LEDAlert and RAIDInfo from ledstate as properties of type 7 and return it straight away.

I am not going through the resource cache here. LED state is volatile, and the zoning service's caching logic doesn't fit it, so the doc comment should now say the instance is new and not cached. It still does no checks on mep, sasDeviceID or the domain, and the exception path stays as it is. A test should call getLEDState on a test switch and assert that LEDPower reads back the value the switch reports, for example "0".